The same routine for turning a list response into rows is copied into more than one fragment, and other screens reach into those fragments just to parse JSON. There should be one shared parser that every list screen uses.

Right now MusicTwoCallback fills the play-list page by calling MusicListFragment.rows(result), and MovieSearchFragment calls MovieFragment.rows. Both fragments hold an identical static rows helper. It parses the response with Gson, takes the value under a hidden list key, converts it to an ArrayList of HashMaps, and returns an empty list if parsing fails or the result is null. Because the copies are the same, they can drift apart, and callbacks that only need parsing end up depending on a particular fragment. The helper already relies on UrlBuilder.decryptString for the key, so UrlBuilder is a natural home for a single rows method. That is better than making one fragment's copy the canonical one.

Once both fragment copies are gone, every call site has to switch over: the fragments' own anonymous callbacks, MusicTwoCallback and MovieSearchFragment. The Gson and MapListTypeToken imports in the fragments become unused. Behaviour has to stay exactly the same. A test should pin down that a well-formed response yields its rows, and that malformed JSON, a missing key or a non-String input each yield an empty list, never an exception.